WeekGiftRankFragment passes raw numeric resource ids to View.inflate and setBackgroundResource. These literals are unreadable and break silently whenever resources are renumbered. The fragment's layout and its two tab background colours should be referenced through the generated R constants, matching the wider cleanup in other fragments.

Right now createView inflates layout 2131493405. initView sets the tab background to 2131099982 when rankId is 17 and to 2131099979 otherwise. Nothing ties these integers to a named resource, so a reader can't tell what they point at. Any regeneration of R that shifts ids would make them point at the wrong resource or at nothing, with no compile error. Elsewhere in the same method the code already uses R.id.refresh_view, so the fix is simply to use R.layout.fragment_week_gift_rank, R.color.color_014e and R.color.color_014b, keeping the rankId == 17 branch exactly as it is.

The colour names are not very descriptive, but they are what the resources are called. I'm not renaming resources here. R is probably already imported because R.id.refresh_view compiles, so I expect no import change, though I'll confirm it. Sibling fragments like RankingListFragment and FollowListFragment get the same treatment. A test should check that both rankId branches apply the expected colour resources and that createView inflates the intended layout.